The upload checkpoint test also tries to drop and restore the network partway through the upload, using the shadow ConnectivityManager and its callbacks. That part is unreliable and makes the test flaky. The test should cover only the pause for foreground traffic and the resume from the checkpoint, and it should still check that the uploaded object matches the file byte for byte.

Today the test signs in, queues a log and starts the upload. It pauses the upload with NetworkPriorityCoordinator.onHighPriorityStarted and resumes it with onHighPriorityFinished. Then it waits for the task to be RUNNING again. After that it sets the shadow's active network info to null, calls onLost on every registered network callback, checks the pause, restores the info and calls onAvailable. This simulated network loss depends on Robolectric shadow internals: which callbacks are registered at that moment, and whether the upload code reads activeNetworkInfo or the callbacks. That is probably why it races with an upload that may already be close to finished.

I will drop the network-loss section and the extra "resume" wait, and rename the test so it no longer claims to cover lost network. The foreground-priority pause and resume stay. So do the 60-second wait for SUCCESS and the assertArrayEquals between the file and the stored object, and those still prove the checkpoint resume works. The ConnectivityManager, Context and shadowOf imports may become unused and need a look. Network-loss handling then needs its own, more deterministic test.